The storage-permission checks in the button click handler compare the SDK version against a bare 23. That number is opaque to readers and trips lint. The checks should say plainly that they target Marshmallow's runtime permissions, with behaviour unchanged on every device.

In the click handler, both the R.id.sander branch (download plus the download message) and the R.id.saturated branch (share) gate the runtime storage-permission path on Build.VERSION.SDK_INT >= 23. Level 23 is Android M, where runtime permissions began. The literal works, but it hides the intent and is the kind of magic number lint flags. I'm swapping it for Build.VERSION_CODES.M in both places. That constant is a compile-time int equal to 23, so the comparison stays >= and the branching stays identical. Nothing else in these branches has to change.

I prefer the named constant over a comment beside the literal because it explains itself and matches the platform's own convention. Other version checks in the class probably use bare numbers too, so they may be worth a look, but I'm limiting this to these two. No new test is needed beyond confirming that download and share still request permission on API 23+ and skip the request below it.